The player's UserData class returns the saved audio and caption language selections as a pair type from an unclear package (p0.c_2). Callers cannot easily tell what they are getting back. The two getters should return the standard AndroidX pair type instead, with the same values and defaults as now, so the API is readable and works with common library code.

Right now getSelectedAudioLanguage and getSelectedCaptionLanguage each open the NEXX_PREFS_NAME preferences. They build a c_2<String, Integer> from the stored language string (default "") and the audio-description int (default 0). The c_2 type is opaque. The values are plainly a two-element pair, so androidx.core.util.Pair fits: it is generic, well known, and its fields are named first and second. I'm choosing it over a custom holder class because nothing beyond two fields is needed. The other files moving to standard types (Observable, Kotlin Pair) follow the same direction.

The change swaps the import, the return types and the constructor calls. The keys and defaults stay as they are. What I still need to check is every caller of these two getters. Any code that reads c_2's fields, or takes the result as a c_2, has to switch to Pair's first/second. Java callers of androidx Pair read them as fields, not methods. A test should write values through the save methods and check that both getters return them in first and second. It should also check that empty preferences give "" and 0.